The view lookups in ActivityGuideDetails, and in the other activities, wrap every `findViewById` call in an explicit cast that the generic return type already makes unnecessary. Lint flags these as redundant casts. We want the lookups free of that clutter and the warnings cleared, with no change in behaviour.

In `onCreate` of ActivityGuideDetails, four views are fetched with explicit casts: the toolbar title, the second title, the preview image and the description. Each is `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The target of each assignment is already a typed local. The `findViewById` inherited through AppCompatActivity is probably generic, so the declared type drives inference and the cast adds nothing.

I'm removing the casts and leaving each declared type as it is. That keeps the types readable at a glance, so there is no need to use `var` or restructure anything. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the lookups in ActivityCharacters, ActivityGuide, ActivityCharactersDetails, ActivityWallpaperDetails and ActivityMainDetails, which matter equally for the lint goal. A test isn't really meaningful here. A clean compile, plus the redundant-cast warnings disappearing, is the check.